UI tests that tap a pill or a person's row to pick or unpick it, or that tap an About-tab row to open the edit screen, are flaky. The app answers a tap only after a debounce, and a list that gets a late answer from the server, such as the huddle's members, rebinds its rows. The tap then lands on a row that has since changed, so the test waits for a pick that never shows or reads the wrong row. The tests should tap only once the app's server requests are done, so the results are reliable.

Right now `toggle` waits for a row matching the predicate, reads whether it is checked, clicks it, and then waits until either some checked row matches exactly when it meant to pick, or the tapped view itself flipped. `edit` waits for the About row and clicks it right away. Neither one pays any attention to server traffic. The app acts on the tap after its debounce, using whatever the tapped row shows at that moment. If a request such as the members list comes back inside that window, the list binds its rows anew. The view I clicked may now show a different person, or my recorded `pick` may no longer match its state, and the wait fails or passes for the wrong reason.

The fix that fits is to wait, before tapping, until nothing is queued to launch and nothing is pending. I'll add a small helper, `answered`, built on the app's `SpiceManager` counts `getRequestToLaunchCount` and `getPendingRequestCount`, and call it from both `toggle` and `edit` through the existing `waitFor`, wrapped in `assertTrue` the same way the file does elsewhere. Waiting on a particular row's content, or sleeping past the debounce, would be weaker. It wouldn't cover rebinding from an answer that arrives in the middle of the debounce, and it would tie the tests to timings. Each doc comment also needs to say why it waits.

One gap remains. If a tap itself starts a new request, that answer can still come back later, but that happens after the read the app relies on. I'm also not sure whether the pending count drops before the result reaches the list. That needs a look in the RoboSpice version, because the helper claims no answer is left undelivered. A test should drive a toggle on the members list while its load is late, and check that the right row ends up picked.